The dialog click listeners keep their CheckoutEvent (or greeting card) in a field named `dialogButton`. That name is misleading, since the field holds the event or card being confirmed, not a button. The fields and constructor parameters should carry names that say what they actually hold.

In PopupSecondLabeledClickListener, the constructor stores a CheckoutEvent in a public final field called `dialogButton`. In onClick that value is copied into a local named `event` and passed, together with the owner fragment, to PaymentInformationFragment.onVenmoOptionConfirmed. Nothing about the value is a button, so every reader has to map one name onto the other. I rename the field and the constructor parameter to `event` so they match the local and the role. The sibling listeners get the same treatment: PopupLabeledClickListener and PopupThirdLabeledClickListener use `event`, and PopupPositiveClickListener uses `card` for its CartModels.GreetingCard.

Keeping the local named `event` means writing `this.event`. That is legal and behaves the same as before. The change is purely a rename; argument order, the dead `if (1 == 0)` block and the delegated call all stay as they are. The fields are public, so I still need to search the project for any direct reads of `dialogButton`. A test can check that onClick forwards the same event instance it was constructed with.